The builder that turns a chained context lookup's rule sets into rule entries still works with the older generic node-configuration types. Their positional fields (first, second, third, steps) say nothing about what each part of a rule is. The surrounding collection and segment classes now hold a rule-set type and a sequential-field layout type for each rule. The builder has to work with those same types so the code compiles and stays consistent. The rules it produces must not change: the same three rows and the same transitions applied for each rule.

Today the grid loop in the rule-set builder treats each column as a NodeConfigList. For each NodeConfig sequence in it, buildSequenceAlternatives builds three rows. The left row comes from `first` through the synCh map. The top row comes from `second` through buildMappedRow, using the source state number and transCh. The right row comes from `third` through outCh. It then applies `steps` as transitions on the main RuleEntry. Null columns are skipped and the state counter `i` advances either way.

The element types around this code have moved. ChunkCollection is now a SegmentedList of NodeItem and SequentialFieldLayout, and its segment factories return NodeVisitor<SequentialFieldLayout>. ContextNode is now a CachedLengthSize<SequentialFieldLayout> and creates SequentialFieldLayout items. NodeItem is a NodeListBase<SequentialFieldLayout> whose children are SequentialFieldLayout records. So the builder's NodeConfigList and NodeConfig signatures no longer line up with what the grid probably yields. I still need to check the declared type of `grid` to be sure it iterates as NodeItem.

I could keep the old types and convert at the boundary. That would mean a copy per rule and two parallel representations. Retyping buildSequenceList and buildSequenceAlternatives to take NodeItem and SequentialFieldLayout is simpler. The logic stays exactly as it is, and only the field accesses change. `first`, `second` and `third` become headerField, lengthField and dataField, and `steps` becomes checksumField. These names are unclear given that NodeItem describes backtrack, input and lookahead sequences followed by lookups. Still, I have to keep the same positional correspondence so left, top and right are fed from the same slots as before. I should confirm that each accessor's type matches what buildRowFromMap, buildMappedRow and applyTransitions expect.

Edge cases stay as they are: null columns are still skipped and the index still advances for them. NodeItem reports no header fields before its count, so an empty rule set simply contributes no edges. Any other callers of the two private methods are in this class, and I will recheck them. A test should build a small grid with a null column and columns holding several rules. It should then assert that the resulting RuleEntry set matches the earlier output, with the right source state numbers, rows and applied transitions.